The design directory UI wizards get StringLabelProvider from the datastore UI wizards package. That makes them depend on the datastore UI plugin just for a generic label provider. The class should come from the shared core UI wizard package, so that design directory code only depends on core UI for this.

Right now this wizard page imports StringLabelProvider from com.ibm.nex.datastore.ui.wizards. Its other generic wizard helpers, such as ArrayContentProvider, AbstractPropertyContextWizardPage and AbstractPropertyContextRunnableWithProgress, already come from com.ibm.nex.core.ui.wizard. The label provider is just as generic, so it belongs next to ArrayContentProvider in core UI. I could keep it in the datastore package and leave the dependency alone, but that keeps a needless coupling between design directory UI and datastore UI. Copying the class into the design directory plugin would duplicate code.

The class itself moves to core UI, and every importer changes with it. At least two other design directory wizard files import it the same way and need the same new import. I still need to check the remaining references and the plugin manifests, including any exported packages or required bundles, so nothing still points at the old package. The class's behaviour should stay the same. A clean build with no unresolved imports is the main check. I should also glance at whether list and table labels in these wizards still render as before.